The media viewer activity still points at the old shared packages. It imports the view-visibility helpers from `extensions`, `UiHelper` from `helpers`, `BaseActivity` from `base`, and returns a custom `RootViewBinding` from `core`. The activities around it are moving to the relocated `BaseActivity` in `app.base`, which is generic over the AndroidX `ViewBinding`, and to the shared helpers in `app.log` and `app.callchat`. This screen needs the same treatment so it compiles against the new base class and helpers. Its behaviour should stay as it is: hiding and showing the sheet, the display-mode toggling, and the patient avatar.

Today `ViewMediaActivity` extends the non-generic `BaseActivity` from `base`, and `inflateBinding` returns `core.RootViewBinding` built from `MediaLoadingBinding.inflate(layoutInflater)`. It pulls `hide`, `hideView`, `hideViews`, `show` and `trace` from `extensions`. It calls `UiHelper.trackEvent` with "a" in `onCreate` and at the start of the show animation, and with "m" at the end of the hide animation. It also calls `UiHelper.setupAvatar` for the profile image. The sibling activities are switching to `app.base.BaseActivity` and `androidx.viewbinding.ViewBinding`, so once the old packages go, this file stops compiling.

I'll follow the pattern used in `AppointmentDetailActivity`. In Kotlin the new base is `BaseActivity<ViewBinding>()`, and `inflateBinding` returns `ViewBinding`. I'll keep the parameter `LayoutInflater?` and keep ignoring it in favour of the activity's own `layoutInflater`, as now. The Java activities extend raw `BaseActivity`. Kotlin can't do that, so it needs the explicit type argument.

One alternative would be a tighter type argument, `BaseActivity<MediaLoadingBinding>`, which could drop the repeated `binding as MediaLoadingBinding?` casts. I'm not doing that. The other migrated screens use `ViewBinding`, and I want this step to be a pure relocation. Because of that, the existing nullable casts and `binding1` stay exactly as they are.

For the helpers, the visibility functions keep their names under `app.log`. `UiHelper.trackEvent(context, mode)` becomes `SnackbarHelper.setDisplayMode(context, mode)`, and `UiHelper.setupAvatar` becomes `SnackbarHelper.loadAvatar` with the same arguments. `NotificationActivity` and `AppointmentDetailActivity` already import `app.callchat.SnackbarHelper`. The mode strings "a" and "m" must pass through unchanged, and the order of calls relative to the animation callbacks must not shift. I still need to check that `loadAvatar` accepts a nullable `ImageView`, since `binding1?.profileImage` can be null. I also need to check that `setDisplayMode` has the same side effect `trackEvent` had, and whether `trace` and `hideViews` still resolve in `app.log`.

A test should show three things. First, the activity inflates `MediaLoadingBinding` and the cast to it succeeds. Second, on create the display mode is set to "a". Third, toggling the sheet sets "m" when hiding finishes and "a" when showing starts, while `secondLayout` is hidden or shown to match. A quick smoke test of the avatar and the name and practice text for a `PatientsList` patient would confirm the helper swap.